Links that the app's own screens send do not open anything. When the missions flow sends the user to finish their résumé, or sends them to megaphone chats, the link is not matched, and the same happens for the hiring/home/news tab links. These links should route to their screens the way the login links already do, so users land where the in-app prompt promised.

Today the registry's `matchIndex()` lists only the NurseDeepLink templates, such as the login links for the apen scheme and the https hosts. Nothing in that index matches the tab links (chats, home hot, news) or the résumé link. So a link built by our own code finds no entry, and the launcher falls through to its no-match path. `HiringDeepLink.goMyResume` exists but has no @DeepLink template, so the index cannot point at it. I am annotating it with `apen://resume` and adding the index rows for it and for `goNurseChats`, `goHomeHot` and `goNews` in NurseDeepLink. NurseDeepLink's tab templates probably need their own @DeepLink annotations too. That file and the rest of the generator input still need a look.

The tab rows go after the existing ones, and the HiringDeepLink row goes last. Any first-match ordering then leaves login routing as it is. The index doc should say it now also covers HiringDeepLink. The chats template has a trailing slash, and the chats link carries a query. A test should open the NavigationHub hiring link and check for Jobs, check that `apen://resume` reaches ResumeActivity, and check that `apen://tabs/chats/?tab=mp_chats` gives MpChats. It should fail if any link goes unmatched.